On the bind-Alipay screen, if a verification-code request fails, the user only sees an error toast and cannot request another code, because the send button never becomes usable again. Leaving the screen while the countdown runs should also stop the countdown cleanly.

In `onJsonResult`, both verification-code request cases (one of them labelled 222) show the server message on error and stop there. On success they call `startCountdown()`. Because the code is stuck on failure, `sendCodeButton` is probably disabled and `secondLayout` probably shown before the request goes out. That setup should be checked where the request is fired. On a failed request, nothing undoes it, so the user has no way to try again. The fix is to turn the else branches into blocks that show the toast, re-enable `sendCodeButton`, and hide `secondLayout`. I am putting this in both cases rather than merging them, to keep to the existing structure.

The countdown runs on `timer` and posts to `timerHandler`. If the activity is destroyed mid-countdown, ticks keep arriving and touch dead views. So in `onDestroy` I cancel and null the timer, then call `timerHandler.removeCallbacksAndMessages(null)` before calling `super`. A test should check that an error response for either request code leaves the button enabled and the layout gone. It should also check that destroying the activity during a countdown produces no further ticks.